Across the codebase there are casts that do nothing. Some cast a value to the type it already has. Some cast the same type twice in a row. Some widen to Object before passing an element to a method that already accepts it. They clutter the code, raise compiler and IDE warnings, and hide the casts that matter. Clear them out so only meaningful casts remain, with no change in behaviour.

In this class, three spots carry casts that add nothing. The row-to-Values conversion passes each element as (Object)row[j] into vrow.put. The row-to-IData conversion does the same into idc.insertAfter. In setIData, the result of IDataUtil.getString is cast to String, and the results of IDataUtil.getStringArray are cast to String[]. Going by the assignments to name, cols and sizes, those helpers probably already return String and String[]. The row elements are probably already Objects, or at least pass to an Object parameter with no cast. So each cast is an identity or widening conversion that the compiler drops.

I only remove those casts. I leave the (java.util.Vector) cast on result.getValue() because it is a real narrowing. Along the way I have to check that dropping (Object) does not switch the call to a different overload of put or insertAfter, for example one taking a String. That is the one real risk here. Other files get the same cleanup, such as doubled casts and the unneeded ones on generic getters. Existing tests covering setIData and row conversion should still pass unchanged.